The app configuration loader and its loaded value (the `configApp` call and the `configApp` object it fills) have moved into a grouping object. The ads helper still refers to both unqualified, so it no longer points at them. The ad network choice between TopOn and AdMob must keep working for the welcome ad, full-screen load and show, and native exit ad. Each of these should still reload config on every call.

Right now `showAdsWelcome`, `loadAdsFullScreen`, the full-screen show path and `initNativeExit` each call `configApp(activity)` and then branch on `configApp.isToponads()`. Both the loader function and the value it fills share the name `configApp`, and both are used unqualified. Now that they live in `ConfigUtils`, those references no longer point at them. I qualify each one as `ConfigUtils.configApp(activity)` and `ConfigUtils.configApp.isToponads()`. An import would also work, but it would hide which object owns the state. Because the function and the property share a name, spelling out the owner makes it obvious that the call refreshes the same value the condition then reads.

The order stays the same: load first, then check. That keeps the network choice fresh on every call, as the doc comment on `showAdsWelcome` says. The show function still returns early, calling `callBack()` before any config is loaded. I leave that early return alone. Other callers of `configApp` elsewhere in the project probably need the same qualification and still need a look. A test should set the config so `isToponads()` is true and check that each of the four entry points takes the TopOn path. With it false, each should take the AdMob path. It should also check that a config change between two calls switches the network.